The lottery detail screen ("抽奖活动详情页") no longer fits the shared activity base class and helper APIs. The base class, the request factory, the dialog builder and the image-loading chain now use different names, and sibling screens such as the mentoring and "my lottery" lists have already moved to them. This screen still overrides and calls the old names, so it falls out of step and probably no longer builds. It should use the current base-class hooks and helper calls while behaving exactly as before: the same request, refresh, join, receive and image-loading behaviour.

Right now `MarketInfoActivity` overrides a set of lifecycle hooks named `getTitleText`, `initIntentData`, `onPauseStub`, `onResumeStub`, `onRefreshStub` and `loadData`. It reads the extras in `initIntentData`, where a missing "market" extra finishes the screen with result 0 and returns false. It kicks off the first load from `loadData` by calling `fetchDetail`, which it also overrides. It works with an inherited `refreshLayout` field and calls `showLoading`, `hideLoading` and `showMessage`. Its requests come from `RequestFactory.lotteryAuthReceive`, `lotteryAuthJoin` and `lotteryAuthDetail`.

The shared base class has been reworked. The page-name hook is now `getPageName`. The init gate is `isInitRequired`, the first-load hook is `init`, and the pause and resume hooks are `release` and `refreshOnResume`. The refresh field is `swipeRefresh`, and the dialog helpers are `showRequestDialog`, `dismissLoadingDialog` and `showToast`. `MentoringActivity`, `MarketMineActivity` and `TaskListFragment` already use these names, and the request factory methods now carry a `Request` suffix. I need this screen to match.

The `fetchDetail` override needs care. It is the swipe layout's refresh callback, and the list screens and the fragment now implement the standard `SwipeRefreshLayout.OnRefreshListener.onRefresh`, so this override becomes `onRefresh`. It still just calls `fetchDetailData`. `init` then calls `onRefresh`, mirroring `MarketMineActivity`, so the first load and a pull-to-refresh take the same path. The empty `onRefreshStub` becomes `refresh`. I'll check in the base class that `refresh` and `onRefresh` really are distinct members and that nothing there still expects the old names.

Two helper chains also read badly today. The Picasso calls after `PicassoUtils.loadImage` use unclear single-letter methods `.a(...).e().a(view)`. Going by how the other screens now read, these are placeholder, center-inside scaling and the target view, so they become `.placeholder(...).centerInside().into(...)` with the same resource ids. That applies to the cover image and to both hit-user avatar branches in `refreshUi`. `DialogBuilder.newInstance(...).builder()` becomes `DialogBuilder.create(...).build()`. I could have added old-name aliases in the base class so this file stays untouched, but that keeps two vocabularies alive when the siblings have already dropped the old one. A straight rename here is cleaner.

Behaviour must not move. The missing-extra path in `isInitRequired` keeps finishing with result 0 and returning false before any view setup. The detail success handler still posts its work one second later, now via `swipeRefresh.postDelayed`. That means the spinner is already stopped by `onFinish` before data appears, and a missing body or `totalPage < page` still empties the list without touching `lotteryDetail`. In `joinLottery`, code 4044 still only shows the message, now through `showToast`, and success still bumps counts locally. In `receivePrize`, the non-redirect branch still saves `subCash`/`subCashFormat` and shows the "温馨提示" dialog.

A test should start the activity without a "market" extra and confirm it finishes with result 0. With an extra, it should confirm that startup and a swipe both issue exactly one detail request through the renamed factory method. It should also check that the cover image ends up with height equal to a third of its width, loaded with the v1h3 placeholder. Finally, it should confirm that a 4044 join response shows a toast and leaves the join count as it was. Mostly, though, the whole screen needs to compile against the new base class.